The order-detail blocks built on RipperBlock are cluttered with explicit casts. Every access to viewBlock, such as setting ownerBlock or presenter, reading getInsuranceState(), or pushing orderDetail and calling notifyChanged, is wrapped in a cast to the concrete view block type. The class already declares that type as RipperBlock's type argument. The casts make the code hard to read and easy to get wrong when it is copied to new blocks. I want viewBlock used directly with its declared type across InsuranceBlock and the sibling presenters, with behaviour unchanged.

InsuranceBlock extends RipperBlock<InsuranceViewBlock>, yet each use of viewBlock casts it to InsuranceViewBlock. That includes the back link ownerBlock set in the constructor, the orderDetail assignment and notifyChanged(65535) in the subscriber callback, and the actionType check and getInsurance() lookup in onViewAction. The casts are redundant only if viewBlock is typed by the generic parameter rather than as a raw base type. RipperBlock itself should be looked at, and adjusted if needed, so the field is declared with the type parameter. Once the field has that type, the compiler supplies the concrete type and the casts can go. Then changing a block's type argument without updating every cast would no longer hide a mismatch until runtime.

I am keeping this purely mechanical. The PatchProxy isSupport/accessDispatch branches stay untouched, and so do the early return when the click patch point is active and the null or empty-URL guard on insurance. The constructor still creates the view block and sets ownerBlock before anything else uses it. One alternative is to add typed getter helpers on each block. That would add surface without adding clarity, because the generic field already carries the type. Another is to leave the casts and only add comments. That fixes nothing.

The same cleanup applies to PassengerInfoBlock, ReimbursePresenter and OrderDetailFaqPresenter, which follow the same pattern with ownerBlock or presenter and getPassengerState() or getState(). Other RipperBlock subclasses probably need the same pass, but any with a mismatched type argument will now fail to compile, which is the point. Tests need no new behaviour. It is enough that these files compile and that the existing click and update flows still work: actionType 1 opens the insurance page only when the URL is non-empty, and order detail updates still reach each state.